The settings dialog can throw a NullPointerException when the current session has no active page, for example before any diagram is open. Opening or refreshing settings in that state should work quietly without crashing, and the units selector should fall back to its default.

In the method near line 1069, the code fetches `trial.getActivePage()` and immediately calls `page.getContext()`. It already returns early when the context is null, but it never checks the page itself. In the units initialisation, the condition checks `currentSession != null` and then calls `currentSession.getActivePage().getUnitSettings()` directly. Both paths therefore throw whenever a session exists but no page is active. I'm adding an early return when `page` is null, which matches the existing early return for a null context, so nothing further depends on a page there. In the units block I'm adding a null check on `getActivePage()` to the condition, so `iSelectdUnt` stays at 0 and `boxUnits` selects index 0.

I could cache the active page in a local, but keeping the existing structure is the smaller change. Other callers of `getActivePage()` in this class probably need the same review. A test should open the dialog with a session that has no active page and assert that there is no exception and that units index 0 is selected.